Inside a zip or jar opened in JTRZFileChooser, double-clicking a folder should enter it, and typing a bare file name and pressing Open should select that entry in the current folder. Users need to browse archives the same way they browse ordinary directories.

This is a test-only change that pins down two chooser behaviours inside an archive. First, when a folder inside the jar is double-clicked, the chooser probably receives a plain java.io.File of that path, not the archive-aware file object. So isTraversable has to recognise a plain File for "docs" under the jar path as traversable, and a plain File for "top.txt" as not. I check both cases so that nothing can simply call every path under the archive traversable.

Second, typing "top.txt" into File Name and running the approve action through BasicFileChooserUI has to resolve the name against the current folder, which is the jar root. I assert the selected path equals the jar path plus separator plus "top.txt", and that isFile() is true, which shows the selection is an archive-aware entry and not a dangling plain File. The UI calls go through the edt helper. The "zip." system property enables archive handling for that path, as the existing tests do.